The PPT selection screen shows its loading overlay through CommonLoadView.showInternal and flips PptController's accepting state by writing the isAccepting property directly. It should use the loading view's and controller's proper public entry points, so overlay handling and controller state changes go through one supported path.

Right now PPTSelectActivity shows "加载中..." before connectAndStart and "正在打开ppt文件..." in subscribeFileUploadFinishMsg, both through CommonLoadView.showInternal. It also sets PptController.getInstance().isAccepting = true before startTimeout. Both reach below the surface the activity should be using. The internal show probably skips whatever the public show does, and a raw field write leaves the controller no chance to react when the accepting state changes. I'm switching to CommonLoadView.show and to a setAccepting(true) call on the controller. That requires a setter on PptController, and the field may also need to be made private.

The order stays the same: the overlay goes up first, then the accepting flag, then startTimeout. The comment still says the overlay stays until OpenSuccessMsg or OpenFailMsg dismisses it. I need to check that the public show and dismiss pair correctly with whatever those handlers call. Other callers of showInternal or of direct isAccepting writes elsewhere probably need the same treatment. A test should confirm that after FileUploadFinishMsg the controller reports accepting, the timeout is running, and the loading view is visible.